Holders built on the binding view holder base class have no way to react to a bind that carries payloads, so every partial update rebinds the whole row. Holders should be able to update just part of a row when payloads arrive. Holders that don't opt in should keep today's whole-row binding.

The base class BaseBindingViewHolder already routes normal binds through bindItem, bind and onBind. onBind throws an IllegalStateException if a subclass overrides none of them. The parent BaseViewHolder probably has an onBindItemWithPayloads hook that falls back to a full bind. Subclasses here never get a clearly named place to handle payloads, so a partial refresh ends up redrawing everything.

I'll override onBindItemWithPayloads and forward it to a new overridable bindPartial(item, position, payloads). Its default calls super.onBindItemWithPayloads, so the existing whole-row behaviour stays the default. Giving subclasses a dedicated method, instead of asking them to override the parent hook directly, matches how bind and onBind are layered here. The payloads list is typed List<? extends Object>, which needs a java.util.List import. A test should check that a holder without a bindPartial override still binds the full row when payloads arrive, and that an overriding holder gets the exact payload list.